LyricsActivity formats the track duration with explicit `(long)` casts on `duration` at every `TimeUnit` call. The casts add nothing, since an int widens to long on its own, and they make the line harder to read. Remove the noise and keep the "mm:ss" output exactly the same.

In LyricsActivity, `duration` comes from `mediaPlayer.getDuration()` as an int. The code then passes `(long) duration` to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. Those methods take a long, and Java widens the int without any cast. The casts have no effect on the value. Minutes are duration in minutes, and seconds are total seconds minus whole minutes converted back, printed with "%02d:%02d".

I'll drop the casts and pass `duration` directly. The arithmetic still runs in long, so nothing changes for edge cases such as a negative duration when the player has none. The same cleanup applies elsewhere in the project: redundant casts in ImageSelectActivity, FontAdapter and MainActivity, plus the import that becomes unused. `position` and `formatTime` still look unused here and can be checked separately. A test should confirm that a known duration, for example 125000 ms, still gives "02:05".